This runnable dispatches an immediate activity result by reaching into the result registry's internal maps and reimplementing delivery by hand. Its list-scroll branch calls the layout manager through unclear short method names. It also takes its logging helper from a Google measurement package rather than the app's own logging code. I want it to use the public AndroidX result-registry and LinearLayoutManager APIs and the app's logging package, so it builds against the real libraries and delivers results exactly as the registry itself does.

Today `UiTaskRunnable` switches on a kind value. In branch 1 it casts the receiver to `LinearLayoutManager` and calls `q(index)` to get a child. If that child is not null, it calls `j1(index, offset)`, where the offset is the `MessageLogView`'s measured height minus the child's measured height. Those names are unclear. By what they do, they match `findViewByPosition` and `scrollToPositionWithOffset`, so I use those and keep the offset calculation and the null check as they are.

Branch 2 is the real problem. It casts the receiver to a local `HostResultRegistry` and reads `requestCodeToKey`, `keyToCallback`, `pendingResultData`, `pendingResults` and `launchedKeys` directly. When there is no callback, it drops older pending data and stores the result. Otherwise it delivers only if the key comes out of `launchedKeys`. That copies the registry's private bookkeeping, and it can drift from the library. AndroidX's `ActivityResultRegistry` already offers `dispatchResult(requestCode, result)`, which probably does the same lookup, pending storage and once-per-launch delivery itself. So I import the real registry under the existing `HostResultRegistry` name and replace the body with one call. `ImmediateResult` becomes an alias for `ActivityResultContract.SynchronousResult`. Because that type is generic, the cast needs `<*>`. An unknown request code should still be ignored, as the existing comment says, but I need to check that `dispatchResult` does nothing in that case.

The logging import follows the same idea. `K1_2` now points at `app.logging.SdkLogs` through an import alias, so existing call sites keep their spelling. `LogTarget` moves to `app.logging`. Other files that import `K1_2` get the same alias. The `activityhost`, `activityresult`, `resultdata` and `diagnostics` imports go away here, but I still need to check whether anything else uses them before they can be deleted.

A test should pin down four things. For branch 1, it scrolls to the given index with that height-difference offset, and it does nothing when no view exists at that position. For branch 2, a result with a registered, launched callback is delivered exactly once. A result with no callback stays pending until one registers. An unregistered request code causes no delivery and no error.